In debug builds the HTTP client's inspection setup is hard to read and use. The extra inspector interceptor has an unclear name, and the event listener doesn't report cache behaviour. Debug builds should attach the Chucker inspector and an event listener that logs cache activity. They should also use the renamed certificate pins holder, while release behaviour stays unchanged.

Today, when BuildFlags.RELEASE is false, OkHttpClientProvider adds three things to builder2. The first is an interceptor built as d7.a_2(context), whose purpose is unclear from its name. The second is loggingInterceptor, and the third is a NetworkEventListener. After that, the provider reads CertificatePinning.INSTANCE and attaches pins only when getPinningEnabled() is true. I want the debug inspector to be explicit, so I construct com.chuckerteam.chucker.api.ChuckerInterceptor with context directly, using the fully qualified name so it reads clearly. I swap the event listener for CacheLoggingEventListener from app.logging, which reports cache-related events. OkHttp accepts only a single eventListener, so replacing the old one is simpler than trying to chain both.

The pinning holder is now CertificatePins in the same package. I still need to check that it exposes INSTANCE and getPinningEnabled() with the same meaning. I also need to check that the Chucker dependency is available to debug builds and that CacheLoggingEventListener has a no-arg constructor. The release path changes only in reading pins from CertificatePins, because none of the debug additions run when RELEASE is true. A test should confirm that a debug client carries the Chucker interceptor and the cache listener, and that pins are attached only when pinning is enabled.